The contribution dialog's amount field crashes when the typed text can't be read as an int, for example a value too large for an int. When a large count is multiplied by the per-unit value, the shown total also wraps to a wrong or negative number. Bad input should be ignored without crashing, and the total should stay correct.

Right now both afterTextChanged and the earlier callback call Integer.parseInt on any non-empty text in the amount input and store the result in dialog.pendingCount. If the text overflows an int or isn't a valid integer, parseInt throws NumberFormatException and nothing catches it. afterTextChanged then multiplies pendingCount by sourceIdArg as an int. The code comment even admits that this product wraps past Integer.MAX_VALUE, so the total shown in totalText can be wrong.

I'll wrap each parse in a catch for NumberFormatException. In afterTextChanged I return early, so the listener re-registration and the total update are skipped. In the other callback I just keep the previous count. Clamping or filtering the input would also work, but keeping the last valid count is simpler. For the total, I cast to long before multiplying, so two ints can't overflow. I also fix the comment. Tests should cover an over-long digit string not throwing and leaving pendingCount unchanged, and a large count times sourceIdArg showing the exact product.